When the info-completion registration form is submitted with an invalid entry, such as a malformed ID card number, the screen closes along with the register screen. The user only sees a toast and has to start over. The form should stay open on validation failure so the entry can be corrected in place.

In the submit handler, the code reads the name, ID card and referral fields. It then calls ActivityStackManager.finishActivity for RegisterActivity and for its own class before okPass ever runs. Validation still shows its toast, but both screens are already finishing. Any rejected input therefore throws away everything the user typed. I'll move the two finishActivity calls inside the okPass branch, so the screens close only when the input passes and the RegUpEntity request is built. I'm not adding a separate failure path, because okPass already reports the problem. While in this class, I'll also change the touch listener's keyboard hiding to use the touched view's window token. getCurrentFocus() can return null when nothing has focus, which would crash the listener; the touched view always has a window token.

The account test should pin this down. After submitting a bad ID number and seeing the "请输入正确的身份证号!" toast, the same activity instance must not be finishing. Correcting the ID and referral code on that instance, without relaunching or retyping the name, should then go on to register.